When loading the current user or the settings fails, the screen stays in its loading state indefinitely, because the loading flag for that request is never cleared on error. A failed load should end the loading indicator and leave the rest of the state as it was. Cancelling a coroutine should still cancel it and not be treated as a load failure.

Today UserLoadContinuation branches on variant. Variant 0 calls AuthApi.me() and fills username, statusText and isLoading = false. Any other variant loads settings and writes settings and settingsLoading = false into stateFlow. Both catch blocks swallow every Exception and do nothing, so a network or parsing error leaves isLoading or settingsLoading set, and the UI spins forever. I'll clear only the matching flag in each catch. I'll do it with an atomic update on state.uiState (`update { it.copy(...) }`) rather than read-copy-assign, so a concurrent write to another field isn't lost. The settings branch writes through stateFlow, and that is probably the same flow as state.uiState, but I should check. The comment at the top changes to say that a failure ends the loading flag.

Catching Exception also catches CancellationException, and with this fix a cancelled load would quietly flip the flag and carry on. So I rethrow CancellationException first to keep cancellation working. The import comes from kotlin.coroutines.cancellation. Tests should pin three things. A thrown error in either branch clears exactly its own flag and leaves the other fields unchanged. Success still behaves as before. Cancellation propagates and does not touch the flag.